The sleep screen's result handler, SleepResultHandler, still implements the project's own result callback and casts results to the project's own result-data type. The activities and fragments that register it are moving to the standard AndroidX Activity Result API. The handler has to work with those launchers: it should accept AndroidX activity results and keep its current behaviour. Kind 0 opens the time picker on an OK result, and any other kind refreshes the bedtime sound views.

Right now SleepResultHandler implements app.result.ResultCallback. Its onResult switches on kind and casts the incoming object to app.result.ActivityResultData. It then calls $0$onBinding, which shows a TimePickerDialog backed by a DelegatingHolder when resultCode equals -1 (Activity.RESULT_OK), or $1$onStart, which reads the binding and refreshes the bedtime sound views under the same check. Related callbacks such as MissionResultCallback and MainActivityCallback are already being switched to androidx.activity.result.ActivityResultCallback and ActivityResult. MySleepFragment is moving to androidx Fragment and ActivityResultLauncher. Once that happens, this handler would no longer match the callback type the launchers expect. The cast would also fail at runtime, because the launchers deliver ActivityResult objects.

The simplest fix is to retype the handler rather than wrap or adapt the old interface. I swap the implemented interface to ActivityResultCallback, change the casts to ActivityResult, and update both helper signatures. ActivityResult probably exposes resultCode under the same name, which would let the -1 comparisons stay as they are. I should still confirm that this compiles, because the real AndroidX accessor is normally getResultCode(). The kind dispatch and the two branches stay the same. I still need to check where MySleepFragment registers this handler and make sure it uses the AndroidX launcher. A test should register each kind. It should confirm that a RESULT_OK result opens the picker or refreshes the views, and that a cancelled result does nothing.